The favorites screen does not build or run properly against the standard AndroidX classes. Its view bundle for the content part (two banner frames, the list and the empty-list text) is typed as the interstitial ad manager, so the screen mixes up two unrelated roles. The action bar setup uses unclear method names, and the list's layout manager is built from a plain number instead of a context. I want the screen to open with a working up/home arrow, a vertical favorites list, the empty message and banners shown or hidden as before, and the interstitial ad loaded.

Today `onCreate` in `FavoriteActivity` inflates `activity_favorite` and looks up the two banner frames, the `RecyclerView` and the empty-message text. It then bundles them into an `InterstitialAdManager`. A few lines later it builds a second `InterstitialAdManager` from `this`, calls `init()` on it and stores it in a field named `contentBinding`. So one class stands for both the view bundle and the ad loader, and the field name says the opposite of what it holds. Every later read of `binding.content` casts to `InterstitialAdManager` to get `contentAdLayout`, `footerAdLayout`, `recyclerView` or `emptyMessageView`. That covers the banner flags, the empty/non-empty cursor paths, the list setup and the visibility toggle at the end.

The bundle needs its own small type holding exactly those four views. I'll add `ToolbarBinding` in `app.core` with the same field names, so the cast sites only change their type and not the field they read. The alternative the code hints at is widening `InterstitialAdManager` further, but that keeps the confusion. Then the field becomes `interstitialAdManager`, and the manager is started with `loadAd()` rather than `init()`. I still need to check that `InterstitialAdManager` offers `loadAd()` and that any other users of the old field name are updated.

The action bar comes from the `h` package and is driven by `m(true)` and `n()`, whose meaning is unclear. I'm switching to `androidx.appcompat.app.ActionBar` and calling `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I read `n()` as probably showing the home affordance, and the screen clearly wants an up arrow. `LinearLayoutManager(1)` passes an int where AndroidX expects a `Context`, so it becomes `LinearLayoutManager(this)`, which gives a vertical list by default. `UiHelper` moves to its `app.ui` import.

The `ThemeHolder.config` and `ThemeAttrs.value` reads at the top of `onCreate` go into locals that are never used. I'll drop them along with their imports. I still need to check whether reading those statics had any side effect someone relied on. If it did, it belongs somewhere explicit rather than in dead locals.

The main risk is a missed cast. `binding.content` will now hold a `ToolbarBinding`, so any remaining `(InterstitialAdManager) ...content` cast would throw `ClassCastException` at runtime, not at compile time. I need to find every such cast in this activity. That includes the hidden-banner `else` branches, which only run when the stored flag isn't "come", and the two empty-list branches. `HistoryActivity` gets the same ActionBar and `LinearLayoutManager` fixes and drops its unused theme reads. Its back-press registration also moves to `addCallback`. Other screens that share these classes still need a look.

A test should open the favorites screen and check several things. The toolbar shows the up arrow, and pressing it leaves the screen. With no saved favorites, the empty text reads `favorite_empty_message` and is visible. With favorites, the empty text is gone and the `RecyclerView` has a vertical `LinearLayoutManager` and the `TranslationListAdapter`. Finally, each banner frame is `VISIBLE` when its preference tag equals "come", ignoring case, and `GONE` otherwise.